When a Google view component in the JSF map renderkit is given a map file but no explicit latitude and longitude, the rendered page does not centre the Google map on that map's data. Users then have to work out and enter the centre coordinates by hand for every map. The wanted outcome: if lat and lon are absent, the view loads its map file the same way the map renderer does and centres the Google map on the centre of the map's bounds, expressed in WGS84 degrees, at the requested zoom level.

The Google view renderer emits a script that calls setCenter on the map object, with the map's id as the variable name and the level as the zoom. Explicit lat/lon attributes are probably honoured already. Without them, though, the renderer has no centre to use, because it never opens the data file. The data lives in an .ivl file whose manager carries an IlvCoordinateSystemProperty. So the fix is to load the file through the existing map renderer path, take the manager's bounding box, and convert its centre to WGS84. A manager y value is the negated latitude, so the sign has to be flipped. It would be simpler to hardcode a default centre or add new attributes to the component. That would not meet the need, and reusing the map renderer's loading keeps one code path for reading map data.

There are edge cases. A map in a non-geographic coordinate system needs a proper transformation to WGS84 and not just a sign flip. An empty manager has no meaningful bounds, so the renderer should keep whatever fallback it uses today. When lat and lon are given, they must still win. The component probably needs a diagrammer or similar backing object set before the renderer can load data, and I still need to check what the renderer requires for that.

The test writes a small manager to a temporary .ivl file with WGS84 set. It holds one ellipse covering longitude 2 to 6 and latitude 40 to 50 (rect 2, -50, 4, 10). It sets the component's data to the file URI, sets level 5 and an IlvDiagrammer, renders, and asserts that the output contains "map1.setCenter(45.0,4.0, 5);". That pins the latitude-first order, the sign flip and the exact number formatting.